The argument struct for zaGetSoapCommentList is written against a runtime whose types have short, unclear names: the interface f_2, field and struct descriptors c and l, protocol g, exception org.a.b.l, the helper h.a. It cannot plug into the standard Apache Thrift runtime the rest of the service code is moving to, and it is hard to read or maintain. The struct should implement the normal Thrift base interface and use the stock protocol, scheme and exception types. Its wire format, field ids and Java-serialization behaviour must not change, so existing clients keep working.

Today the class implements f_2 and builds its identity and inputs descriptors with c and its struct descriptor with l. read and write take a g. They look up a factory in the static schemes map by the key that g.C() returns, cast it to org.a.b.d.b, and delegate to its scheme. writeObject and readObject wrap the stream in org.a.b.f.b, wrap that in org.a.b.c.b, and turn org.a.b.l into IOException. compareTo uses h.a. The generic getFieldValue, isSet and setFieldValue accept an m and cast it to the struct's own _Fields enum. None of these types is the Thrift runtime, so the struct cannot be handed to a TProtocol or treated as a TBase anywhere else.

The fix is to move every one of these references onto the matching Apache Thrift type. f_2 becomes TBase. c becomes TField, l becomes TStruct, g becomes TProtocol, and C() becomes getScheme(). The cast target becomes SchemeFactory, and org.a.b.l becomes TException. h.a becomes TBaseHelper.compareTo, and m becomes TFieldIdEnum. The two scheme keys become StandardScheme.class and TupleScheme.class. For Java serialization the stream wrapper becomes TIOStreamTransport under TCompactProtocol. I am choosing a straight type swap over an adapter layer that wraps the old runtime. An adapter would keep both runtimes on the classpath and leave the confusing names in place, and the method shapes already line up one to one.

Several things must not move. The field names, the ids 1 and 2, and the type codes 12 (struct) and 13 (map) go onto the wire, so they stay exactly as they are. Java serialization has to keep using the compact protocol and not switch to binary. Otherwise anything already serialized through writeObject would stop reading back. Presence stays tied to nullness, so isSetIdentity and isSetInputs behave as before.

The schemes map is the sharpest edge. read and write do no null check. If the key the protocol returns from getScheme() is not one of the two registered classes, the lookup yields null and the call throws NullPointerException. So the keys must be exactly the scheme classes Thrift's protocols report, and the comment on read should name getScheme() instead of C(). The casts in the generic field accessors still throw ClassCastException for another struct's field constant. That behaviour does not change.

This does not stand alone. The nested StandardSchemeFactory and TupleSchemeFactory classes and the scheme implementations behind them probably also reference the old protocol types, and they need the same treatment. The _Fields enum must implement TFieldIdEnum for the casts to compile. The sibling argument structs need identical edits: zaGetBroadcastPostList, zaEditPostState and zaBindLandType. The metadata imports a_2, b and e from org.a.b.b are not part of this pass. Whether they correspond to Thrift's field metadata classes and need switching too still needs a look.

A test should round-trip a populated instance through both the standard and tuple schemes and check that identity and inputs survive, including an empty map and a null field. It should round-trip through Java serialization and confirm the compact encoding decodes to an equal object. It should also confirm that compareTo orders by set-ness first and then by value for both fields, as before. A check that the written field headers still carry ids 1 and 2 with types 12 and 13 would pin down compatibility.